The untypedAtomic item type that RunXQuery builds for bound values carries only the base-type code and no type name. Downstream code that identifies or classifies types by their schema QName cannot recognise it. The type should carry its proper xs:untypedAtomic name.

Right now `untypedAtomic` calls `xqCon.createAtomicType(XQItemType.XQBASETYPE_UNTYPEDATOMIC)`. That is the single-argument form, so the resulting item type has no type name attached. Elsewhere in the project, type handling is probably moving toward resolving kinds from a schema-type QName, which is what the new `SchemaTypeUtil.resolveSchemaTypeKind` test points at. XPath completions also now take a list of `QName`s rather than strings as their last argument, though they still return strings. An item type without a name would most likely fall through as unresolved.

The fix is to use the three-argument `createAtomicType` overload and pass `new QName(XMLConstants.W3C_XML_SCHEMA_NS_URI, "untypedAtomic")` as the name, with a null schema URI. It is a built-in type, so no schema location applies. I use the `XMLConstants` constant rather than a literal namespace string, which means adding the `javax.xml.XMLConstants` import. Callers of `untypedAtomic` are unaffected apart from seeing a named type. A useful check is that the returned item type reports the xs namespace and the local name `untypedAtomic`.